On the home screen, tapping one of the city's recommended pickup points on the map should leave the start shown in the search panel alone. This must hold on the shuttle tab and on the ride-hailing tab, including after switching tabs, since switching clears the map and the city's points are drawn again. Today a tap on such a point can probably replace or blank the shown start, because no station goes with that point. That leaves the user with a wrong or empty departure. I want this behaviour fixed and pinned down by a test, so it cannot come back.

The home map shows two kinds of markers. Some are stations. The recommended points are markers whose object is a `ValidateCityOpened.PoiList`. Selecting a start writes it into `tv_departcity`. My guess is that the marker click path treats every marker as a station, or that it falls through to the info window with nothing sensible behind it. Either way, a tap on a recommended point probably disturbs the start the user already sees. I still need to check the listener in `HomeActivity` to see which branch does the damage.

To reproduce this in a test, I want the tap to travel the same route the real map view uses. That route is the registered marker click listener first, and the marker's own info window only if the listener is absent or declines. Calling an activity method or the listener directly would skip that fallback, and the fallback may be exactly where the start gets changed. So I'm giving `MapTestSupport` a `tap(map, marker)` helper that follows that rule. It sits next to the existing `shownMarkers`, which I use to find a visible `PoiList` marker.

The test grants both location permissions and sets up `HomeActivity`. It gets the `AMap` from the `TextureSupportMapFragment` at `R.id.map`. It then loops over the shuttle tab and then the home tab, because each tab switch clears the map and redraws the city's points. That redraw is where a stale or rebound listener could behave differently. On each tab it waits until a point is shown and the start text is non-empty, records the start, taps the point, and asserts the start is unchanged. The start is found by walking the decor view for a visible `tv_departcity`, since more than one panel may contain that id and only the one actually shown matters.